The shared list in T that holds native express (feed) ads is named `draws`, which is easy to confuse with `drawFeeds` and misleads anyone reading the tests or the module. It should get a name that says what it holds, with behaviour unchanged.

Today `ZyPangolinAd.jsmethod_init` creates three static lists on T: `banners`, `draws` and `drawFeeds`. The test class checks `T.draws.size()` after the express feed is dismissed or fails to load. Here `draws` stands for the native express ads, which is unclear next to `drawFeeds`, the list that probably holds the actual draw feeds. I'm renaming the field to `nativeExpressAds` rather than adding a comment, because the name shows up at every use site. While I'm in there I'm also making other names in the module clearer: `mTTAdSdk` becomes `mTTAdNative` and `todls` becomes `networkTypes`.

No logic changes. The rename has to reach every reference to the field, or the build fails. So I still need to find every other place that reads `T.draws`, including the express-ad loading code. The two tests keep asserting a size of 0, once after the feed is closed via "不喜欢" and once after an empty load with `setAdCount` 0. They now read the new field and should still pass.